In the appointment booking date picker, when the booking screen is opened while tomorrow is still bookable (before tomorrow's 16:40 cutoff), days in the last selectable month that fall after the date two years ahead can still be tapped. Blocked days may also be tappable in that case. Only days inside the allowed range that are not blocked should be pickable, so patients cannot choose dates the service will not accept.

In DatePickerBlockDayView, getDays sets isCheckDayAfterNextDay once it finds tomorrow still bookable. Its comment says the flag then marks every later cell available, in this month and in months built later, for the life of the view. The place where isAvailable is forced back to false only checks monthDay == 0. My reading is that once the flag is on, a cell skips both the block check and the betweenDates(cal, minCal, maxCal) range check. The last month then offers days past maxCal, and blocked days can look open.

I could change how the flag is set or reset, but its lifetime is intended, and other code may depend on it. The smaller fix is in the final availability decision. I will also force isAvailable false when isBlock is true or when betweenDates rejects the cell. Every cell then still honours the block and range rules no matter what the flag says, and I update the flag's comment to match. I still need to check that minCal and maxCal are set whenever this branch runs.

The test needs the before-cutoff path on every run, so it sets the default time zone to a GMT offset that makes local time noon, and it restores the zone in a finally block. It then presses btnRight until it hides and waits for the last month's view holder. For each day number after the day of the month two years from today, it asserts that the matching cell has no click listener.